The reply-list and comment dialogs in this moving-feed fragment ask for their window feature with a bare number 1. A reader can't tell which feature is meant without looking it up. The call should state its meaning by name, and the dialogs should behave exactly as they do now.

showReplyDialog and showCommentDialog each build a full-screen Dialog with the Dialog_Fullscreen style. Each then calls requestWindowFeature(1) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE, so the value is already correct. The only problem is that the magic number hides that the dialogs drop their title bar. A comment in the sibling essence fragment has to spell out what 1 means and that the request must come before setContentView or the window throws. I am replacing the literal with Window.FEATURE_NO_TITLE in both places here and in that sibling, rather than adding a local constant or a shared helper. The framework constant already carries the name, and a helper would hide an ordering rule that has to stay visible.

The call order stays the same: the request still comes right before setContentView. This file probably needs an import of android.view.Window, which is still to be checked. The constant compiles to the same int, so dialog behaviour should not change. A test, if any, should only confirm that both dialogs still open without a title bar and without a requestFeature exception.